Clearing the chat on the community messages screen is unreliable, and it can crash. After a clear, the screen may try to scroll to position -1 when the message list is empty. Messages can also show up twice, or the wrong ones can show, because the new-message listener is attached again without the old one being detached. UI state is also touched from background threads. I want clearing the chat to leave a clean, empty or correctly refreshed list, with one live listener. Leaving the screen should stop listening for new messages.

Today the clear-chat path runs inside a background runnable. It reads the stored clear timestamp from the DAO, and in that same background thread it assigns clearChatTimestamp, calls setLatestTimestamp, clears messages, resets seenMessageIds and zeroes newMessageCount. Only refreshAfterClear is posted back with runOnUiThread. So adapter-backed lists and counters are changed off the main thread while the UI may be reading them. The liked-posts loader has a similar problem: it runs the DAO query and then calls fetchCommunityMessages directly, probably on the same worker thread.

My fix is to keep only the DAO read on the worker. I hold its result in a local, storedClearTimestamp. Then I post one runOnUiThread block that assigns the field, resets the state and calls refreshAfterClear. That keeps the Room access off the main thread and every state mutation on it. The alternative, wrapping each mutation separately, would let refreshAfterClear run between partial resets. For the liked-posts case, the DAO call stays where it is and I just post fetchCommunityMessages to the UI thread.

Once the list is cleared, setDataInAdapter can reach the branch where the adapter is null with an empty displayedMessages. It then calls smoothScrollToPosition(size - 1), which is -1. I guard that with an isEmpty check. listenToNewMessages is now called again after a refresh, and each call registers a fresh messagesListener while the previous one stays attached. That gives the duplicate deliveries. So at the top of that method I remove any existing messagesListener and null it out. finish() already removes messageListener (singular). It also needs to remove messagesListener when it is non-null, or the query keeps firing after the activity is gone. I should still check whether other places call listenToNewMessages and whether they depend on the old listener surviving.

A test should clear a chat that has messages and assert three things: no crash when the list ends up empty, exactly one listener registered after repeated calls to listenToNewMessages, and newMessageCount and seenMessageIds reset on the main thread. It should also confirm that finishing the activity removes both listeners.